The Porto card quote screen has fallen out of step with the card composable and the other insurer screens. When the user comes back from the more-info screen having picked a call to action, that choice should open the confirmation bottom sheet, and nothing should happen if they cancel. The toolbar back and info buttons, and the card's back and continue actions, should all go through the same shared handling the other insurer screens use. Screen analytics should report the screen's input view. The screen has to build against the card's current parameters.

Right now the activity result from the more-info screen goes straight to a generic `onResult(result)`, whatever the result code. The toolbar calls `onBack()` and `onInformClick()` on the activity. `InsuranceQuoteCreatePortoCard` gets `formDetails` plus two lambdas: `onContinueClick` opens the bottom sheet and `onSaveCardClick` calls `createNewPortoCard()`. Screen tracking sends `dataLayer`. The confirmation sheet is built with an empty `dismissEventListener`, and the bus is registered through `registerForEventBus()`.

The card composable now takes `formPorto`, `onBack` and `onClickContinue`, so the old call no longer fits. The confirmation flow also needs the sheet the more-info screen hands back. The result detail activity is moving its toolbar clicks into small action objects built from the activity plus an integer kind. Examples are `QuoteResultAction(activity, 2)` for back and `(activity, 3)` for help on the result detail screen. Its tracking now passes `inputView as HashMap<*, *>?`. This screen should follow the same pattern.

I'll send all four clicks through `PortoCardActions(this, kind).invoke()`. Kind 0 is the card's back, 1 is continue, 2 is the toolbar back and 3 is the toolbar info. Two other options exist: keep the activity's own methods, or inline lambdas in `setContent`. Either would leave this screen doing it differently from the result detail screen, and would keep behaviour split between the activity and the composable. I still need to check that `PortoCardActions` maps those kinds to the behaviour the old methods had.

For the result, I'll act only when `resultCode == RESULT_OK`. Then I read a `QuoteSheet` parcelable under `"sheet"` and call `confirmationBottomSheet.showQuote(it, null, null, null, true)`. A cancelled result, or an OK result without the extra, does nothing, which avoids showing an empty sheet. `confirmationBottomSheet` is assigned in `onCreate` after `setContent`, while the launcher callback only runs after a result comes back, so it should be initialised by then. The existing comment warns that a new request holder is built on every `onCreate`, including recreation. That is unchanged here, but a result arriving after recreation uses the new sheet instance. I'm dropping the empty dismiss listener because it did nothing. I also need to confirm that `InsuranceContractSheet` behaves the same without a listener set. Registering directly with `EventBus.getDefault().register(this)` needs the matching unregister, which is probably still in the base class or `onDestroy`, so I should check it.

I need new imports for `PortoCardActions` and `QuoteSheet`, and I need to confirm `inputView` exists on the base activity. Tests should cover three cases. First, an OK result with a `"sheet"` extra shows the confirmation sheet with that quote. Second, a cancelled result and an OK result without the extra show nothing. Third, each toolbar and card click dispatches the expected action kind.